Tests that inspect spawned entities are fragile. One wolf test casts whatever entity sits at a fixed list index and assumes it is a wolf, and the payload tests keep their own private copy of a typed entity lookup. Every test should get entities by type in a simple, shared way.

Right now the shared test base class only offers count, which filters the world's entity list by type and returns a number. When a test needs the entities themselves, it either makes its own helper, as PayloadsTest does with a private generic entities method, or does what the orbital wolf test does: it indexes Bukkit.server.world.entities directly and casts the result. That index depends on spawn order and on whatever else is in the world, such as the player, so it breaks easily.

I'll move the typed lookup up into ServerTest as a generic method bounded by Entity. It filters with isInstance, maps with cast, and returns a list. I'll rewrite count on top of it and narrow its parameter to Class<? extends Entity>. That is fine as long as every caller passes an entity class, which I should check. Then PayloadsTest drops its private copy and the Entity import, and the wolf test takes the first Wolf from the typed list. The existing assertions on count and on the wolf's coordinates then pin down the behaviour.